The warehouse put-in presenter refers to its RxJava and Gson types through short, unclear names: a disposables container called `a_2` with a method `b`, schedulers reached through paths like `io.reactivex.b0.a_2.b()`, and a Gson type called `m`. This makes it hard to tell which thread work runs on or what a submit returns, and it blocks normal maintenance. I want the presenter, and the other presenters written the same way, to use the libraries' standard, readable class and method names. Loading, submitting, error toasts and subscription tracking must behave exactly as they do now.

In `PutInPresenter`, `loadReceipt` calls `apiService.getWarehouseEntryReceipt` and `submit` calls `createQuickEntering`. Both use `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`. Each `onSubscribe` passes the `Disposable` to `disposables.b(d)`, where `disposables` is an `io.reactivex.disposables.a_2`. The submit observer is typed `BaseResponseObserver<m>`, with `com.google.gson.m` imported next to `Gson`. None of these names tells a reader what it is. From how they are used, I read them as the background IO scheduler, the Android main-thread scheduler, a composite disposable with its add method, and Gson's JSON object. The fix is to state those directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `add`, and `JsonObject`.

This file already writes scheduler and disposable types fully qualified inline, so I keep that style and only swap the names. Moving them into imports would be a bigger, unrelated change. The one real import to change is `m` to `JsonObject`. The callbacks themselves stay the same: `showReceipt` only on success, `dismissTipDialog` and then `onSubmitSuccess` on submit, and the same `disposables` container for both subscriptions.

The same patterns show up in other presenters, so they need the same mapping. That includes `BiddingApplyPresenter`, `InfoDetailPresenter`, `ClockInPresenter` and `PickingCreatePresenter`, plus some that import `a_2` and `b_2` from the disposables package or hold a `com.google.gson.e_2`. There I map `a_2` to `CompositeDisposable`, `b_2` to `Disposable` and `e_2` to `Gson`. The `a_2` name is the hard part: it appears both under the disposables package and under the scheduler paths, so I have to match by full path, not by the short name. I should still search the project for any other use of these names.

The first check is that everything compiles against the real RxJava 2 and Gson APIs. For behavior, I would write a presenter test that replaces the IO and main-thread schedulers with trampoline schedulers. It should check that `loadReceipt` calls `showReceipt` on success and only shows a toast on failure. It should check that `submit` dismisses the tip dialog before calling `onSubmitSuccess`. And it should check that both subscriptions end up in the composite container.